The order result screen is wrong in two places. Its "arrives today/tomorrow" subtitle relies on an estimate stored on the order, and that estimate is not derived from when the order was placed or from the product's delivery window. The prize hint is fed the order's progress instead of its total. Users should see a correct arrival day and a hint based on the order amount.

Right now the subtitle takes `order.estimate` as given and reads its `dayKey` and `eta` to build the "tma.arrives." string and the formatted ETA. Nothing here ties that day to the order's `createdAt` or to the product's eta range, so the label can go stale. I'm computing the estimate on demand with `DeliveryEstimate.of(order)`. It adds the product's upper eta in minutes to the creation time and checks whether the result falls on today's local date; otherwise it says "tomorrow". Because it is derived from the order itself, it cannot drift from the data. If the eta list is empty, the latest minutes come out as 0, so the arrival is just the creation time. The call site stays as it is, since it still reads `dayKey` and `eta`.

For the prize hint, a done order keeps passing 0.0 with the done flag set, because its total already counts on the board. Every other status now passes `order.total` instead of `order.progress`. The comment needs to describe an amount rather than progress. Tests should cover these cases: an order whose latest arrival crosses midnight shows "tomorrow", a same-day one shows "today", and a pending order hands its total to `showPrizeHint`.